The drawing code for the level screen is littered with float casts that do nothing: casts wrapped around expressions that are already float, and double literals cast down to float where a float literal would do. They make the bubble-position and angle-label arithmetic harder to read and hint at a double-to-float conversion that isn't really happening. I want these spots written plainly in float arithmetic, with float literals where constants are needed. Nothing on screen should change: the bubble positions, the pinned 46-degree positions and the degree labels must come out exactly as they do now.

The bitmap setup and onDraw in Niveau do all their layout work in floats. The display coefficients divide the surface width and height by a double literal cast to float. The smoothing step casts mSensorX - mTareX and mSensorY - mTareY to float. Each drawBitmap call for the surface bubble, the rotated bubble mBulleAirX and the bubbles pinned at 46 degrees wraps its whole coordinate expression in a float cast. The two angle labels multiply the lock icon height by 1.35 written as a casted double.

Most of these casts do nothing. Java would refuse to assign a double to a float local like sxTmp without an explicit cast, and drawBitmap takes float coordinates. So I can drop a cast only where the expression inside already has float type, and the compiler will tell me if I am wrong. Where it compiles without the cast, the value is exactly what the cast produced before. The operands involved, mSensorX, mTareX, mCoefAffSurfaceX, mCoefAffX, mCoefAffY, mCoefDegre and the xPos/yPos locals, are probably all float. I will confirm their declarations rather than assume it.

The literals need a little more care. Using 330.0F in place of (float) 330.0 is exact, since 330 is representable either way. For 1.35F against (float) 1.35, one rounds the decimal straight to float and the other rounds it through double first. Double rounding can in principle land on a different float, but for a short constant like this I expect the same bits. It is cheap to check, and the label position is only used for drawing text anyway. I prefer the F suffix to keeping the cast because it states the intent directly and matches the style already in the file, such as the 10.0F in the angle rounding.

An obvious alternative is to go the other way and compute in double, converting once at the drawBitmap call. That would change the arithmetic and add conversions on every frame in onDraw, and the goal is to leave behaviour alone. Changing field types is also out of scope.

One spot deserves attention: the pinned positions compute 46 / mCoefDegre * mCoefAffY. If mCoefDegre were an int, that would be integer division. But the old cast sat outside the whole expression, so it never affected the division, and removing it changes nothing either way. The comment puts mCoefDegre near 6.164, so it is probably a float already. The sHorientation == "" style string comparisons and the per-frame Matrix and bitmap creation are separate issues, and I am leaving them as they are.

Nothing outside these expressions needs to change. What a test should pin down is that the output is identical. For fixed sensor, tare and orientation inputs, the coordinates passed to drawBitmap for each bubble and to drawText for both degree labels should match before and after. That should hold across the flat case, the H, B, D and G pinned cases, and both signs of tilt. A clean compile proves that each cast removed from a non-literal expression was redundant, but not that 1.35F gives the same float as (float) 1.35.